The topic weibo screen has its own copy of the logic that keeps its list in step with weibo insert, update and delete events. The home screen already has the same rule: remove deleted items, replace existing ones, and put newly published ones first. Keeping two copies invites drift. The topic screen should follow the single shared rule and keep its own condition for when a new post belongs to the topic.

Right now `onInsertOrUpdateWeiboEvent` in `TopicWeiboActivity` takes the list from `lvWeibo`, finds the weibo with `indexOf`, and removes it if `isDel()`. If found, it replaces the entry. If not found, it inserts at position 0, but only when the event is a publish-new operation and the content contains `topic`. Then it calls `adapter.notifyDataSetChanged()`. `HomeActivity` already has a private `updateWeiboList(adapter, list, weibo, insertIfAbsent)` whose comment describes the same rule. Probably it also notifies the adapter, but I need to confirm that before removing the local call.

I'll make that helper `public static` so this activity can call it. It depends only on its parameters, so that is a small step. I'll pass the topic condition as `insertIfAbsent`. That keeps the topic filter here and the generic list update in one place. Moving the helper into its own utility class would be cleaner, but it touches more code. A test should check four cases. A deleted weibo is removed, an existing one is replaced, and a new publish that mentions the topic goes first. A new post that does not mention the topic, or has null content, is not inserted.